The pager adapters behind the health-measurement rings (body weight, BMI, blood lipids, blood sugar and probably others) keep their data in a list named `courses`. Each item is really one measurement record, a `UserPhysicalAll`. The name looks like it was carried over from some unrelated adapter. Anyone reading or changing these classes has to translate it in their head, and it makes the code about courses look related when it isn't. The list and the constructor parameter should have a name that says what they hold, applied the same way in each of these adapters. Behaviour must not change.

In the body-weight adapter, `courses` is a `List<UserPhysicalWeightBean.UserPhysicalAll>`. It sets the page count in `getCount`. Its `getResult` string is parsed into a reading that starts at 0 and stays there on a `NumberFormatException`. Its `getUserWeightList` is scanned for entries named "BMI" to pick a ring colour, and the last match wins. Tapping `ll_data` puts the whole item in as the `userPhysicalAll` extra. At no point is it a course. The sibling adapters for BMI, blood lipids and blood sugar follow the same pattern over `UserPhysicalAllBean.UserPhysicalAll`, and the BMI adapter's doc comment even says "one page per item in courses".

I'm choosing `records` as the name. Each entry is one stored measurement with a result, measure time, sex and ids, and the name fits every adapter here whatever the bean type. Names like `readings` or `weights` would suit one adapter and be wrong for the others. Keeping a single name across the family is the point of the change. I'll rename the field and the constructor parameter together so that `this.records = records` stays consistent. I'm leaving the public constructor signatures' types and order alone, so callers that pass the list by position need no changes. The blood-lipids adapter keeps its extra `selectedProject` argument.

This must be a pure rename. The parse-and-catch flow, the BMI loop with its "正常" default for an empty `resultType`, the `updateLevel` colour mapping, and the intent extras keep their exact keys and values. That includes "userPhysicalAll", "id", "oftenPersonId", "oftenPersonSex" and "data". I'll also update the comments that name the list: "one page per item in records" and "records must be non-null" in the blood-sugar `getCount`. I still need to check the other adapters in the package and any remaining comment or log text that says `courses`. Any subclass or reflection that touches the private field would also need a look, though it is probably none.

No new behaviour comes in, so the tests are about nothing changing. For each adapter, `getCount` should equal the list size. An unparsable result in the body-weight adapter should still leave the ring at 0 with the text unset. Tapping a page should still launch the same activity with the same extras. A clean compile across the module is the main check that no `courses` reference was missed.